The username field in the sign-up form no longer builds against the rest of the app. It imports view IDs and the layout-inflater helper from packages that have since moved. It reaches the app model through an accessor style that other screens no longer use. It also registers its focus and text listeners on the form field through setter calls instead of the field's listener properties. I want this class brought in line with the current shared APIs so the project compiles again. The username checks and styling on focus loss must behave exactly as they do now.

Today SetUsernameField pulls ResIds from resources and layoutInflater from imageloading. Neighbouring code now reads view IDs from app.resources2.ViewIds. I will alias that import as ResIds so the existing lookups, such as ResIds.counterEditText, keep their names. The inflater helper now comes from app.ui. The class also reads settings through AppModelManager.instance in five places: the uniqueNameRegEx match in the text watcher, the userNameLengthLimits check and its max when setting the counter's cap, and the userNameLengthLimits check and its min before validation. The other files I am touching call AppModelManager.getInstance(), so I will switch to that form. That puts every caller on one accessor instead of adding an alias on the manager.

The listener registration is the other mismatch. SetUsernameField calls setFocusChangeListener and setTextChangeListener on GeneralFormFieldV2 and passes anonymous objects. I will assign those same objects to the focusChangeListener and textChangeListener properties. I still need to confirm those are now plain mutable properties on GeneralFormFieldV2. The alternative is to add Java-style setters back onto the view. That would keep two ways of doing the same thing, and other callers are probably already on the property form.

I also read editTextText in several places, for the length checks and when calling stateChangedListener. GeneralFormFieldV2 now exposes editTextText as a property backed by getEditTextText(), so those reads resolve without changes here. The listener bodies stay as they are. On focus loss, a bad-word hit still forces the error state and sets anotherCheck. A clean name still clears anotherCheck only if the server already marked it valid. Typing still strips characters when the whole text fails uniqueNameRegEx. In the validation path, empty text still returns before any request. Text shorter than the configured minimum still returns early and leaves valid false. When no length limits are configured, the max cap is still skipped.

A test should pin down that behaviour rather than the wiring. Use a configured minimum, so that text below it sends no validation request and text at or above it does. Use a regex that allows only letters, so that typing "ab!" leaves "ab". Check that losing focus on a bad word shows the error state. Check that with userNameLengthLimits set, the counter's max chars equals the configured max. Check that with it null, no cap is applied.